In the venue task list, some rows show stale text from other rows. When an order has no SKU items, the type and time fields keep whatever the recycled view held before. Orders of type 6 likewise keep an old state label instead of showing "已预订". Every row should show only its own data, with type 6 labelled like type 1.

The adapter reuses views, so any field that isn't written on each bind carries over from whatever row used it before. Right now tvType and tvTime are set only inside the branch where getSkuOrderItemVos() is non-empty. An empty list skips both setText calls. The state label has the same gap: the condition covers types 1, 2, 5 and 7 for "已预订" and 3 or 4 for the other branch, so type 6 falls through and nothing sets its text. The existing comments even say so.

For the empty SKU list I'll add an else branch that clears both fields to an empty string. Hiding the views could shift the layout, which I'd rather avoid. For type 6, it already shares an icon with type 1, so I'll add it to the first condition rather than give it a separate branch, and update both comments. A test should bind a filled row and then an empty-SKU row on the same holder and check that both fields are blank. It should also bind a type 6 order after a type 3 or 4 order and check the label reads "已预订".